The clean-mode screens refer to each option tile under several duplicate field names, such as firstModeButton, firstModeView, button1 and modeButton1. Each tile should have a single name used everywhere, so readers and future edits no longer have to trace four aliases for the same view.

ActivityCleanMode4wybots1 declares twenty-four public View fields for six tiles. It assigns them in chained statements, so firstModeButton, firstModeView, button1 and modeButton1 all point to binding.thumbnail1, and the same pattern holds for the other five tiles. The click handlers each pick whichever alias they like. In this file, ClickDispatcher clears and sets selection through firstModeView … sixthModeView when isOperationBlocked() is false. Nothing is wrong at runtime, but the aliases make the code look as if it manages distinct views. I am keeping the *ModeButton names because they are the clearest, and I am dropping the *ModeView, buttonN and modeButtonN aliases.

In this file the only edit is to rename the six references. The behavior stays the same: fourthModeButton is selected and the others are cleared, only when the operation is not blocked. ActionClickDispatcher and SwitchClickListener also need the rename, and so do the other clean-mode activities they cast to. Those activities probably carry the same aliases, so each needs a look. A quick test should click the fourth tile and check that it alone ends up selected.